The view binding classes for the equipment and gift dialogs and list items look up their child views through R.ViewIds rather than the standard R.id resource class. Those references probably do not resolve against the generated resources, so the bindings either fail to compile or look up the wrong IDs. I want every binding to use the normal R.id constants for its child view IDs. Each lookup order, null check and missing-view error message should stay exactly as it is, so the dialogs and items inflate and bind correctly again.

Right now bind in DialogEquipmentGiftDetailBinding assigns each child ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers close, gift_img, include_period, include_quantity, name, text_scenes_used, text_send_gift and text_try. The include views are first found as plain Views and then wrapped with ItemLinearDesBinding.bind. If a lookup returns null, the labeled missingId block breaks out and leaves id holding the offending ID for the exception message. The same R.ViewIds lookups show up in ItemEquipmentMiniCardBinding, ItemEquipmentMicEffectBinding, ItemEquipmentFrameBinding, ItemEquipmentGiftBinding, DialogChatGiftDetailBinding and DialogEquipmentCarDetailBinding. The trouble is the R.ViewIds reference itself. Why it is named that way is unclear. View IDs declared in layouts normally live in R.id, which is where the layouts' android:id values end up.

The fix is to point every lookup at R.id with the same member name. I don't want to add an alias class or constants that forward to R.id. That would keep an odd indirection alive for no reason and could drift away from the generated values. The control flow, the order of lookups, the casts and the ItemLinearDesBinding wrapping all stay as they are, so the error-reporting behaviour doesn't change. Before editing I still need to confirm that each referenced name, such as include_period, text_scenes_used and gift_expired, actually exists as an ID in the corresponding layout. Otherwise the switch just moves the compile error somewhere else.

Other binding classes probably use R.ViewIds too, so I'll search the whole project and convert them all in one pass. A test should inflate each affected layout and call bind, then check that every field is non-null. It should also remove one child from a layout and check that the NullPointerException message names that ID's resource entry name. That pins down that the recorded id is still the first missing view.